The address-entry test helper in OpenPagesTest only checks that the latest dialog is an AddressSearchDialog. It should also require that this dialog is actually on screen. Otherwise a dismissed or stale dialog could pass, and the test would type into something the user never sees.

The `type` helper taps the left quarter of the `ViewWebSch` bar and settles for a second. It then takes `ShadowDialog.getLatestDialog()` and asserts only that this is an `AddressSearchDialog` before typing into its `search_bar_editText` and firing `IME_ACTION_GO`. The latest dialog is simply the most recently shown one. If an earlier address dialog was created and later dismissed, or the tap failed to open a new one, the type check still passes. The helper would then drive a hidden dialog, and any assertions that depend on the result would be misleading.

I'm tightening the assertion to also require `dialog.isShowing()`, and updating the doc comment to say the helper types into the dialog the bar shows. I prefer this to tracking dialog counts, because it states the real precondition directly. Other changes alongside this probably adjust dialog lifecycle so that it holds. Callers of `type` that run after a dialog is dismissed are the case this check should catch.